The dispatcher classes, such as the PaymentFragment click listener, name their routing field `selector`. They also copy it and `target` into throwaway locals inside each callback. The wanted outcome is one consistent name, `index`, for the field, the constructor parameter and the comments, with no redundant locals. This makes the classes quicker to read and keeps them uniform.

Right now FragmentClickListener stores an int in a public final field called `selector`, set from a constructor parameter named `i`. onClick copies `this.selector` into a local `i` and `this.target` into a shadowing local `target`, then switches on `i`. Cases 0 to 2 call onViewClicked0 to onViewClicked2. Every other value, negatives included, falls to onViewClicked3. The extra locals add nothing because both fields are final. The names `selector` and `i` also disagree with each other. I'm renaming the field and parameter to `index`, switching on the field directly, and using `target` directly. I'm also updating the class doc and the default-case comment to say "index".

The same pattern is in StringObserver, CardOptionsObserver, EmiOptionsObserver, ViewClickTask and WebViewTask, so they all get the same rename to stay consistent. Because the field is public, any code that reads `selector` by name probably needs updating too, and I still need to check for such readers. Dispatch does not change. A test should confirm that indexes 0, 1 and 2 reach their handlers, and that 3 and a negative value both reach onViewClicked3 with the clicked view passed through.